The trophy case tests rely on things they don't control. The harvest-date check compares the saved trophy's date with today's date, so it never proves that the date a user picks is the one stored and listed. Dialog button clicks are followed straight away by checks on the activity, which breaks when the click work runs later on the main looper. Nothing checks the gray background behind a picked trophy photo. Tests should pick a known harvest date and expect it in the list, let dialog clicks finish before checking, and pin the photo background colour.

Right now the add-trophy test types a title and weight, saves, and then expects the row's harvest date to equal today formatted with DateFormat as MM/dd/yyyy. That only passes because the DatePicker starts on the current date. It never shows that a date the user chooses reaches the list, and it depends on the clock, so a run that crosses midnight can fail. I'll set the picker to a known day with updateDate before saving and compare against a literal string. updateDate takes a zero-based month, so updateDate(2024, 10, 9) means 9 November 2024 and the row should read "11/09/2024". Once the expected value is a literal, the DateFormat import for the old comparison can go.

The dialog steps are the second problem. After a positive or negative button's performClick, the test at once checks that the selection activity is finishing, or reads getNextStartedActivity. If the looper mode is paused, the work behind the click is probably posted to the main looper rather than run inline. In that case the activity isn't finishing yet and the intent hasn't been started when the assertion runs. I'll add a small helper that idles the main looper's shadow, and call it after the confirmation click in the selection path, inside yes(), and after the negative button in the game-check test. I'd rather drain the looper where the code really hands work off than move the test to legacy looper mode, which would hide how the app actually schedules the work. The neighbouring near-me test has the same kind of timing problem: its list-visibility check after the negative button needs to become a wait, using the existing waitFor helper.

For the photo, after receiveResult delivers the picked image URI, I want to check that ibTrophyPhoto's background is a ColorDrawable with colour 0xFFDDDDDD. This fixes the gray that the colour resource is meant to hold. If the background ever stops being a plain colour drawable, the cast fails, and that is a useful failure rather than something to guard against. I'll check where that resource value is defined, since the test hard-codes the number.

In TrophyEdit, the game-type field is filled from trophy.getTitle() when an existing trophy is loaded, so it repeats the title. It should show trophyType, which is read on the line just above. The add-trophy test renames "Elk" to "Bull Elk", so title and type now differ, which makes this mix-up visible. The other production changes that go along with this still need a look to make sure the new assertions match what the screens really do.

The tests should pin down the following. The harvest date chosen in the picker is the one listed, with the month offset handled. The selection activity finishes and starts the right next activity only after the looper has run the dialog's click work. The negative choice leads to GameCheckStart. The photo button sits on the fixed gray once an image is picked.